In the signal frame API, the methods that set a view's brightness and contrast are named setZoomLevel and setScale. Their own comments say brightness and contrast, and the toolbar sliders call them for those controls. The names should say what the methods actually do so that callers aren't misled.

Today SignalFrame overrides setZoomLevel(double brightness). When the active view supports brightness, it applies the value and fires the brightness controls. setScale(double contrast) does the same for contrast. The base InternalFrame declares both with parameters named factor and documents them as zoom and scale, and its defaults throw UnsupportedOperationException. The toolbar's brightness slider and field call setZoomLevel, and the contrast ones call setScale. The behaviour is correct, but the names are wrong at every level. Anyone reading a toolbar call would think it zooms.

I'll rename the pair to setBrightness and setContrast. In InternalFrame I'll also fix the parameter names and javadoc. I'll update the SignalFrame overrides and all six call sites in the toolbars. The bodies stay as they are. I should search the rest of the project for other overrides or callers of the old names, probably other frame subclasses, because a missed override would quietly fall back to the throwing default. A test should check that setBrightness and setContrast on a SignalFrame reach the active view, and that the base implementation still throws.